The device-details presenter is hard to read. Its network callbacks name their response parameter "o". Some of its calls to the view cast baseView to DeviceDetailsView, even though the presenter already extends BasePresenter<DeviceDetailsView>. The same kind of noise shows up across other presenters, activities and fragments: one-letter parameters, leftover casts, and vague names like "binder". I want this presenter tidied so that names say what they hold and redundant casts are gone. It is a readability cleanup only. The behaviour must stay exactly the same: the same success and failure routing, the same caching and the same view callbacks.

The presenter now works like this. In getDeviceDetails, the BaseObserver's onSuccess takes a DeviceDetailsModule named "o". If the code is 0 it passes getData() to getDeviceDetailsSuccess; otherwise it passes getMessage() to getDeviceDetailsFailed. The power-name call works the other way round from the parameter path. On success it caches the entity under Constants.power_name and then calls onGetPowerNameSuccess. On error it reads that cache back and reports it if it exists. The parameter-list path reports and caches only when isSuccess() is true. In its else branch it reports the already-held parameterListEntity. Every one of these view calls except the device-details ones is written as ((DeviceDetailsView) baseView).

The casts are redundant. The class declaration fixes the type parameter to DeviceDetailsView, so baseView is probably already typed as that view. The unchanged getDeviceDetails branch calls baseView.getDeviceDetailsSuccess directly without a cast, which supports this. So I can drop the casts and call the methods on baseView. I also rename "o" to "response", which is the name I'm using in the sibling presenters such as SettingPrenster and SettlementListPrensenter. I considered adding a typed local alias for the view, but that only adds a line with no gain, since the generic already gives the right type. One thing still needs a look: whether any of the anonymous observers shadow baseView with a field of their own. If one does, the bare name would resolve differently inside it. The existing uncast call compiling in the same kind of observer makes that unlikely.

Nothing here changes behaviour. The order of the cache write and the view callback in the power-name success path stays the same. The parameter path still reports before caching, and still caches only on success. No other file has to change because of this presenter. Compiling is the main check. For a test, I'd confirm three things. A code of 0 reaches getDeviceDetailsSuccess and any other code reaches getDeviceDetailsFailed with the message. A power-name error with a cached entity still reports the cached data. A failed parameter response is neither reported nor cached.